When a free item is switched on the free-item edit screen for an order booking (an order that is not van sales), the old free lines are cleared and their pieces are put back into van stock. A booking never took anything off the van, so van stock ends up too high. Clearing the free lines should give stock back to the van only on van-sales orders, whose order type starts with "VS".

Today ClearDetailFreeProm walks every detail line of the order that belongs to the current promotion step. For each line it reads the item's van stock with StockOnVan.Get_StockOnVan and calls SQLiteDB.UpdateStockOnVan to give the line's OrderQty back to Sales.VanNo. Then it deletes the line with DeleteDetail. This happens whatever the order type is. On a booking the stock was never taken, so switching the free item makes OnhandQty grow. The likely trigger is a user picking a different free item on a booking.

The fix is to wrap the stock step in a check that Order.OrderType starts with "VS". The delete stays outside the check, because the line has to go on every order type. I'm guarding at this point and not inside UpdateStockOnVan, because that helper is probably used from other places where the caller has already decided. Whether the free item that gets added later is deducted only on VS orders still needs a look; the test should catch that too. I'll update the doc comment to name the VS condition. The test should build a booking that switches the P2 free item to I001. It should then check that the free OrderDetail line is I001 and that OnhandQty for I001 and for I002 keeps its starting value, 100 and 50.